The variable naming in the recorder settings is misleading. The handle for the "recorder_auto" checkbox is named as if it were an incoming-call preference. The constructor parameter of the auto-change listener is also misnamed. These names should match the preferences they hold, so readers are not misled.

In the fragment's setup, the checkbox looked up by the key "recorder_auto" is stored in a local named incomingPref. That local is then passed to a RecorderControlChangeListener as its change listener. The name suggests an incoming-call setting, which this is not. I'm renaming it to autoPref so it matches the key. The object wiring stays the same: the same preference gets the same listener type. The listener class here is RecorderControlChangeListener, not the auto listener. That looks odd next to the rename, and it probably deserves a separate look. This change is only about naming, though, so I leave it alone.

Along with this, RecorderAutoChangeListener takes a parameter named autoPref. I'm renaming it to controlPref. Its assignment into the pref field needs the same update so it still compiles. No behaviour changes, so there is nothing new for a test to pin down. A quick check is enough: the settings screen should still toggle both checkboxes as it did before.